Documents read from a content archive lose their map position: a geometry element in the document XML is skipped, so templates that build a map link for a point of interest have nothing to use. Catalog tables have the same gap: a table cannot carry a grid of numbers or a selection of row indexes, because anything inside a table element is skipped. I want a document's point geometry read and exposed, and a table's rows and selection read and exposed, with absent data clearly reported as absent. Pages that place points on the map, or that read table choices, depend on this.

Today the document XML reader handles the document's texts, sections, attributes and links, and skips any other element. A geometry block such as a Point with coordinates is therefore dropped. PageTemplate's getLocationUrl relies on hasLocation and getLocation, which the XML reader probably never fills, so content from a jar archive yields no location URL. The catalog loader builds each Table from its id, level, parents and templates attributes. It then walks past the table's children by counting depth, so row elements and any selection attribute are lost.

For documents I plan to give Document a geometry with hasGeometry, getGeometry and setGeometry. When the XML reader meets a geometry element, it steps into it and hands the parser to GmlReader, which reads the single GML geometry. getLocationUrl then switches to the geometry accessors. I prefer this to parsing coordinates by hand in XmlReader because GmlReader already knows GML, and the page code already expects a Point. GmlReader can throw an exception of its own kind. Its type name is unclear, but it has to be wrapped into ParseException like the pull-parser errors.

For tables I plan to add a readTable step in the loader. It reads the attributes as before, takes an optional selection attribute as a list of ids, and collects each row element's ids attribute into a row of Row cells. Every child is skipped to its end tag, including rows once they are read, and non-table elements of the catalog are skipped too. Table keeps the rows and the selection null when the XML has none, not empty. getRow(row, column) returns null for a missing grid or for indexes out of range, not an exception. The setters stay package-private so only the loader fills them.

The test should check both sides. The sample document gets a geometry with a Point at 4.5,46.8. The test asserts that the document has a geometry, that its type id is 0 (the Point), and that the cast Point's Y is 46.8. That checks the second coordinate lands in Y. Document 12-b has no geometry element and must report none. In the catalog fixture, table 13 gets selection 1 and two rows, "3 5" and "4 6". The test checks that the first selected index is 1 and that the cell at row 1, column 1 holds 6. Table 12 has no grid, so its rows must stay null. The existing type-code assertions keep confirming that table 13, now written with children, is still read correctly.